When the stored configuration has no primary colour, opening a screen on API 21 and later can fail while the app colours are applied. Screens should still open in that case, with the status bar still taking the secondary colour, since the primary colour is not always present in the config.

In BaseActivity, customizeAppColors sets the status bar from the secondary colour. It then builds the recents TaskDescription with Color.parseColor(PrimaryColor). If the app config lacks primaryColor, that value is probably null, and parseColor throws on it. The screen then fails to come up, even though the status bar colour has already been set. I plan to parse the primary colour only when it is present and skip the primary-coloured parts otherwise. I'd rather not invent a fallback colour, because a missing value should not turn into a guess. I'll also update the method's doc comment so it says the primary colour is parsed only when present. The secondary colour still has to be a valid colour string.

The test belongs in StartTest, after the existing checks of the main screen's colours. It turns the current config into a Gson JsonObject and removes primaryColor from its "app" object. It stores the result under "ConfigPreferenceKey" and then opens the help screen from main with App.open. It asserts that its status bar colour equals the parsed secondary colour.